The hand-maintained binding classes, ActivitySettingsBinding among them, don't fit the data binding runtime's contract. Each one defines its own public method for marking itself dirty, and none implements the runtime's variable and field-change callbacks. They need to behave like ordinary generated bindings so the framework can invalidate and drive them.

Right now ActivitySettingsBinding calls its own public markAllDirty() from the constructor. That method sets mDirtyFlags to 0x1 inside a synchronized block, and hasPendingBindings checks the same flag. The method overrides nothing, so when the runtime calls invalidateAll() it never reaches this class's flag logic. The class also has no setVariable or onFieldChange. Those are the hooks ViewDataBinding probably expects concrete bindings to supply, so as things stand the class may not satisfy the abstract base at all.

I'll rename markAllDirty to invalidateAll and mark it @Override rather than keep both names, so the constructor and the framework take the same path. This layout declares no variables or observable fields. setVariable can therefore just report true, and onFieldChange can use an empty switch on localFieldId that returns false. That needs the androidx Nullable import. Every sibling binding gets the same treatment, and any caller still using markAllDirty needs a look. A test should check that a new instance reports pending bindings and that invalidateAll sets the flag again after executeBindings has run.